The test device harness has three gaps. Pressing back picks whichever back handler the tree walk reaches last, not the most recently registered one, so nested screens can misbehave. Letting time pass moves only the phone's clock and never the fake server's. Scripted users also need a way to view the signed-in user's profile.

Today `back()` walks `tree().flatten()` and keeps overwriting `handler` with every node whose kind is "back". Whichever one comes last in flatten order wins, and that order probably follows layout rather than when each handler was added. When an overlay or a nested screen registers its own back handler, it is the newest one that should fire. Nodes seem to carry a `since` value, so I keep the node with the largest `since`, and on a tie I take the later one in the walk with `>=`. A single handler and an empty tree behave as before.

`pass(Duration)` idles only the main looper, so server-side timers such as expiries never advance in tests. I call `server.pass(time)` first, before the looper idles, so anything the phone does in reaction sees the server state already moved on. That server method, and the "view" verb in `actAs`, belong to the fake server and still need writing and a check there. Tests should pin down that the newest back handler wins, that server time advances, and that "NAME view" records a profile view.